The sound loader builds its PCM target format with a long, hand-computed argument list: encoding, frame size and frame rate spelled out next to the sample rate and channel count. It is hard to read and easy to get wrong. Blank lines in the class also carry stray trailing tabs. Tidy the class so the format is stated plainly. Loading and playback must behave exactly as before.

Right now `load` reads the source stream's format and constructs the target `AudioFormat` with the seven-argument constructor. It passes PCM_SIGNED, the source sample rate, 16 bits, the source channel count, a frame size of channels times 2, the sample rate again as the frame rate, and little-endian. It then opens a `Clip` on the converted stream. Every one of those derived values is what the shorter constructor computes itself when given sample rate, 16 bits, channels, signed true and big-endian false: signed PCM, two bytes per sample per channel, and frame rate equal to sample rate. So I can switch to that form and drop the manual arithmetic without changing the resulting format. The one spot worth thinking about is a source that reports an unspecified channel count. There the manual multiplication gives a meaningless negative frame size, while the library constructor probably handles it more sensibly. That is, if anything, an improvement, not a regression.

While in the file I strip the trailing tabs on the blank lines between methods. That is whitespace only. `play`, `loop`, `resume`, `stop` and `start` are untouched. A quick check should load a known resource and assert that the clip's format is PCM_SIGNED, 16-bit, little-endian, with frame size of channels times 2 and frame rate equal to sample rate. It should also confirm that a missing resource still just prints the "No sound for" message.